Several mappers in the bean-mapping test suite are never exercised. For inverse mappings, only the book and author back-reference is checked. Nothing verifies that mapping a person DTO sets the person on its address, or that mapping a publisher DTO points each of its books back at the publisher. The nested library, book and author mappers are also untested: nothing checks that a library whose author names sit inside a nested name object is flattened correctly into the plain library, book and author DTOs. I want tests that cover both cases, so that regressions in these mappers are caught.

The existing inverse-mapping test in BeanMappingTest wires the book and author mappers to a DefaultMapperFacade by hand. It maps a BookDTO onto a Book and checks two things: that a fresh author is produced, and that the author's books collection holds the mapped book. That covers one direction of one inverse relationship. The generated Person↔PersonDTO and Publisher↔PublisherDTO mappers also set an inverse property, the address's person and each book's publisher, and nothing checks them. The nested mappers for LibraryNested, BookNested and AuthorNested sit in the generated package too, and no test uses them.

I follow the style the file already uses and do not build a full MapperFactory. I instantiate the generated mapper, fill in exactly the pieces of state it reads, register it on the facade, and then call map with an explicit MappingContext. This keeps each test focused on one mapper's generated logic, and it matches the ConstructorMappingTest and ConverterMappingTest additions being made alongside. The person mapper needs the address mapping, so it gets a BoundMapperFacade for addressDto→address in usedMapperFacades. The publisher mapper maps its book set element by element, so it gets usedTypes of bookDto and book. I extend the existing inverse test because the book/author mappers it already registers are what the publisher mapper relies on to map each BookDTO.

For the nested case, the library mapper indexes usedTypes by position. Element 0 is the LibraryNested element type (BookNested) and element 1 is the LibraryDTO element type (BookDTO). Getting that order backwards would probably fail with a confusing cast error, so I put a comment next to the array. The book mapper reaches the author through a bound facade for AuthorNested→AuthorDTO. I ask for that facade before registering the author mapper. I believe the bound facade resolves the registered mapper lazily when it is used, but I still need to check this in DefaultMapperFacade. If it resolves eagerly, I register the author mapper first.

I also have to watch the data setup. The publisher's books go into a LinkedHashSet so that iterator().next() returns the one book I put in, deterministically. The AuthorNested needs a Name instance set explicitly before setFullName is called, otherwise getName() is null and the flattening would be tested on an NPE path. LibraryNested exposes a books list I add to directly, so I rely on it being initialised by the class.

The assertions have to state the intent precisely. For the back-references I use assertSame: the address's person must be the very Person returned, and the first book's publisher must be the returned Publisher, not just an equal copy. For flattening I check three values. The library title "City" carries over. The first book's title is "One". The first book's author name is "Ann Lee", which proves that the nested fullName became the flat name on AuthorDTO.

Apart from the test bodies, the file needs imports for LinkedHashSet, the five additional generated mapper classes, and the three nested test types. The Name class is referenced fully qualified, which avoids a clash with any other Name on the import list. The remaining generated classes and test types are expected to exist already. Compiling the test will confirm that.